Rescheduling a piece of work increments its run-attempt count, even though a reschedule is not a failed run. This can inflate retry counts and backoff for work that never actually ran again. The reschedule should keep the original run-attempt count unchanged.

In RescheduleRunnable.run, the existing WorkSpec is rebuilt into a merged copy. That copy keeps the old state, initial delay, interval and flex duration, lastEnqueueTime and generation, but passes workSpec.runAttemptCount + 1 as the attempt count. The comment above the block says this on purpose. Rescheduling is bookkeeping, not an execution attempt, so bumping the count probably makes any logic that uses it, such as backoff delay or retry limits, treat the work as having failed once more each time it is rescheduled.

The fix is to pass workSpec.runAttemptCount through unchanged and update the comment to match. I won't add any reset or special case: the copy should simply carry the old value, the way it already does for the other fields. The trailing constant 12835837 is unclear to me, and I leave it alone. A test should reschedule a spec whose attempt count is nonzero and assert that the stored count is identical afterwards. A second test should check that zero stays zero.